In PlayLoadingView, the local variable that holds netSpeedView's speed handler is named `h` in both the hide and show paths. The name is terse and hard to read next to the rest of the cleanup. It should get a descriptive name, and behaviour must stay exactly as it is.

Both paths read netSpeedView.speedHandler into a local `h`, null-check it, and call removeMessages(1). In the hide path this runs after the progress animator is cancelled and the speed view is hidden. In the show path it runs only when TrafficStats supports per-uid rx bytes, and it clears a pending tick so that a repeated show() does not double the polling before updateSpeed() starts a new one. Nothing here is wrong. The single-letter name just reads poorly, and the same readability sweep elsewhere is dropping odd names like `_activity` and `motionEvent1`.

I'll rename `h` to `handler` in both places and leave everything else alone. Keeping the local copy still makes sense: it reads the field once and then null-checks that value, so I won't inline the field access. The hide path still clears the message, the show path still removes pending ticks before updateSpeed(), and lastUpdateTime is still reset on hide. Since this is a pure rename, no new test is needed. Any existing check that a second show() leaves only one pending tick should still pass.